The push tests hand the C2DM intent straight to the push service, so they never check that a real broadcast from the push system reaches that service. If the manifest's receiver is wrong or missing, every push test still passes while real pushes go nowhere. The tests should send the broadcast the way the push system does, check that the receiver starts the push service, and still check the notification it posts and the broadcasts that follow.

Right now send() builds a "com.google.android.c2dm.intent." + action intent and feeds it to Robolectric.buildIntentService(GCMIntentService.class, intent). That skips the receiver in the manifest completely. A broken or removed receiver would go unnoticed. I want the test to walk the real path. I'll add the package name as a category, since C2DM broadcasts carry it and the receiver's filter probably matches on it. Then I'll call activity.sendBroadcast, idle so the receiver runs, and pull the next started service from the application shadow. I'll assert its component class is GCMIntentService, and only then run that started intent through buildIntentService and handleIntent. Running the intent the receiver produced, not the one I built, means the extras have to survive the receiver too.

One side effect is that the C2DM broadcast I send now lands in getBroadcastIntents(), along with any other broadcasts. The broadcasts() helper would then count it as something the service sent. So I'll filter that list to actions ending in "_pushbroadcast", which the assertions about what the service broadcasts probably rely on. This needs java.util.stream.Collectors. The clock advance and the lookup of the notification id by ShadowSystem.currentTimeMillis stay as they are. Other test files are being adjusted alongside this, but this file only needs these two changes.